Tamed ferrets carry items in their own inventory, but the owner cannot open it to see or take them out. What is wanted: when the owner sneaks and right-clicks their tamed ferret, the ferret's inventory opens on the server and as a screen on the client. Shift-clicking an item moves it into the player's inventory. A sneaking stranger, or anyone sneaking on an untamed ferret, gets nothing. Until this works, whatever a ferret picks up is stuck in it.

A menu type for the ferret is already registered. Its client factory reads two values in a fixed order, the inventory size and then the entity id, which Ferret.openInventory writes. The sneaking right-click from the owner probably never reaches that path, or reaches it only on the server, so the client never builds a matching menu or screen. I want the interaction to go through the path that opens a menu with extra data, so the client rebuilds its menu from the size and the id. I prefer that to guessing the client-side state from defaults. It keeps the client's slot count equal to the real container and ties the client menu to the same ferret entity.

The edge cases sit in the interaction check. The ferret must be tamed, and the clicker must be its owner and must be sneaking. An owner who sneaks before taming and a stranger who sneaks after taming both must leave the player's open container and the client screen empty. The menu's validity check should also accept the owner. Quick-moving a ferret slot should empty that slot and merge the stack into the player inventory.

The test builds a ferret with 7 items in slot 1. It tries the untamed and stranger cases first and checks that nothing opens on either side. Then it opens the menu as the owner and checks several things: the server menu shows the stack, the client menu has an inventory of 3 and 39 slots in total, it points at the same ferret, and the menu is still valid for the owner. Finally it quick-moves slot 1 and asserts that the 7 items leave the ferret and land at player inventory index 8.